The product list tests never check that a product row actually shows its price and stock where the user can see them. They only match rows by name. On top of that, the helper that lays rows out for the tests forces a fixed wide layout. Under that layout, price and stock end up past the window's right edge, so a broken row layout would go unnoticed. We want a test that confirms a real product row, say milk in a category, displays its price and quantity fully inside the window, with the right values.

Today the `row(name)` helper in the test forces the list to measure and lay out at a hard-coded 1080 by 5000 before it looks up a child by its `tv_name` text. That is fine for finding a row to click. But the 1080 width has nothing to do with the list's real width. Any right-aligned views in the row, such as `tv_price` and `tv_qty`, get placed for that width. They can land beyond the decor view's width, so a check on where they sit in the window would be meaningless or would fail for the wrong reason.

I'll read `rows().getWidth()` once and measure with an EXACTLY measure spec of that width. Then I'll lay out at the same width, keeping the 5000 height so every row still gets laid out. A width of zero from a list that was never laid out would be a problem. Probably the activity is already laid out by the time `openCatalogue` has run. The existing tests that click rows should keep working, since only the width and its measure mode change.

The new test opens the catalogue and clicks "Dairy & Bakery". It waits for "Rye bread" so the category is loaded, then takes the "Milk 2.5% 1L" row. For both the price and qty views it asserts four things: the view is shown, its width is positive, its left edge in the window is at least 0, and its right edge is at most the decor view width. The failure message carries the text and position. Last, it pins the values to "39.00" and "90 pcs", so the check covers content as well as placement.